Speech recognition started from this receiver ignores the user's chosen language in some cases. In the four places that build a recognizer intent without an explicit language, the language extra is filled from the device locale and not from the configured language preference. Recognition should run in the preferred language in every path. In addition, when recording permission is missing or recognition times out, leftover result state remains, so a later request can act on stale data. Those two failure exits should leave the receiver clean.

In every place that builds a RecognizerIntent, the else branch sets EXTRA_LANGUAGE_PREFERENCE to languagePreference but sets EXTRA_LANGUAGE to locale. Many recognizers honour EXTRA_LANGUAGE and treat the preference only as a hint. So the user's chosen language is lost and recognition falls back to whatever locale holds, probably the device default. The fix is to pass languagePreference for EXTRA_LANGUAGE as well, in all four builders, so that they behave the same way. Leaving the locale fallback in place in some of them is not an option. That would keep the inconsistency, and since the preference extra is already set from languagePreference, using it for both is the obvious choice. I should still check that languagePreference is always in a tag form the recognizer accepts when this branch runs. The condition guarding the branch is not visible where I'm working.

The second problem is in the in-process recognition path. It returns early with "User did not give permission to record audio!" or "Timeout, nothing recognized!" but never resets resultState. On timeout it also leaves dlg.activityResultPending set. A later call or callback could then see a pending result, or an old resultState, and treat it as live. I'll null resultState on both exits, and on the timeout exit I'll also clear dlg.activityResultPending. I don't touch that flag on the permission exit, because that return comes before the listener is started. I want to confirm that nothing downstream expects resultState to survive these errors.

Tests should confirm that the intent built with a preference set carries that preference in both language extras. They should also confirm that after a timeout or a denied permission, resultState is null and, for the timeout, that activityResultPending is false. Finally, a following request should start from a clean state.